A pre-sale order whose deposit has been paid never reaches the final-payment stage in the mock backend. Its status stays at 111 even after the pre-sale's final payment window has opened, so the order detail never shows "待付尾款". The buyer then cannot go through the confirm and cashier screens to pay the balance. The order should move on once the window opens, and the balance payment flow should be covered end to end by a test.

When the order list is fetched, the mock endpoints already promote orders by time: a status-100 order whose payExpireAt has passed is changed to 600 and cancelled. Nothing does the same for deposit-paid pre-sales. The order's ext JSON carries a finalStartAt timestamp, but no code reads it. I add a second check in the same loop. If the status is 111, I parse ext and read finalStartAt. If that value is at or below the current time in seconds, I change the order to 112 with "尾款支付已开始". The comparison is <=, so an order whose start time equals the current second opens right away.

I put the check in the same place as the existing expiry check, not in a separate scheduler, so any listing fetch moves the order on lazily, just as cancellation works now. I still need to look at whether the detail endpoint reads orders through this same path, or whether it needs the same call.

The test in OrderDetailTest takes fixture order 6, sets its status to 111, and moves its finalStartAt from the far-future 4102444800 back to 1716000000. It opens the detail and asserts "待付尾款". It then clicks tv_see, submits on ConfirmOrderActivity, and checks the cashier in PayConfirmActivity. It asserts the tradeId is T9007F and that the cashier price equals "¥" plus the order's payFee. That pins down that the amount charged is the stored balance after any deduction made on the confirm screen, not the full price.